The generated view-binding classes, including the one for BaseMainActivity, call Butter Knife's `Utils` through short, unclear helper names (`f`, `e`, `c`). Some sibling binding classes already call `Utils.findRequiredView` in places, so the same kind of lookup is written two ways. Bindings that use the short names are hard to read, and they depend on `Utils` offering those names at all. All binders should use the library's ordinary named helpers consistently. Binding behaviour must stay exactly the same: the same views, casts, error messages and debounced click handling.

In its constructor, `BaseMainActivity_ViewBinding` uses three shapes of lookup. For a field that is only a view, such as `rlContent`, `ivFirst1` or `llBottom1`, it calls `Utils.f(source, id, description, Type.class)` to find and cast in one step. For a view that is both a field and a click target, such as `ll_first1`, `ll_video1`, `ll_time_chain`, `ll_subscription` or `ll_mine1`, it first calls `Utils.e(source, id, description)` to get the plain `View`. It then calls `Utils.c(view, id, description, Type.class)` for the typed field, stores the plain view in `viewFirst`, `viewVideo` and the other holder fields, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the names. The argument shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`. Other binders already call `Utils.findRequiredView` by that name, for example `HotTopicActivity_ViewBinding` for `rl_btn` and `SettingActivity_ViewBinding` for `rl_font_size`. Yet in those same classes the cast step still goes through `Utils.c`. The mix hurts readability. It also probably means these classes only compile if `Utils` exposes the short names, which still needs a look. I will map `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`.

One option the code itself suggests is adding short aliases to `Utils` so the callers stay as they are. That would keep the unclear names around and keep two spellings for the same thing, so I won't do it. A second option is collapsing the field-plus-click pairs into a single typed lookup. I won't do that either: the listener and the holder fields need the plain `View`, and the existing comment explains why the cast happens separately. The smallest faithful fix is to rename each call in place and keep the argument lists unchanged.

Because error messages come from them, the description strings must stay byte for byte the same. That includes "field 'llFirst1' and method 'onClick'" and the oddly named `llivSubscription`, whose comment warns that renaming it means updating both the string and the assignment. I am not renaming that field. The ids, target types (`ColorRelativeLayout`, `ColorLinearLayout`, `ColorTextView`, `ImageView`), the order of the calls, the assignments to the holder fields and the debouncing listeners all stay as they are. `castView` must keep receiving the `view` that `findRequiredView` just returned, not a fresh lookup, so the field and the click source remain the same object.

The same substitution is needed across the other binding classes: `HotTopicActivity_ViewBinding`, `SettingActivity_ViewBinding`, `PushActivity_ViewBinding` and probably more. In some of them the `UiThread` and `CallSuper` imports come from unclear packages, and those should move to `androidx.annotation` in the same pass so the files compile against the real libraries. Once that is done, I should search the whole project for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls.

For testing, the main check is that the project compiles with the standard `Utils`. Beyond that, I would bind `BaseMainActivity` against its layout and confirm that every field is non-null and has its declared type. A tap on each of the five bottom tabs should reach `onClick` with the right view. A quick double tap should still go through only once. If an id is missing or a view has the wrong type, binding should still fail at bind time with a message that names the field, for example 'llivSubscription'. Finally, unbind should still clear the click listeners on the stored views.